Every screen that uses the shared LoadingDialog singleton needs to move to the dialog's renamed entry points for showing and dismissing the loading spinner. The old names no longer match, so this screen has to follow to keep the build compiling and the dismiss behaviour unchanged.

In this fragment, the shared loading dialog is dismissed in three places, each through LoadingDialog.getInstance().dismiss(): onRequestError, which first re-enables submit_audit_btn; the message callback, which re-enables the button and shows a toast; and DoBackPress. The project is moving from the old dismiss/show/showWithText calls to dismissLoading and showLoading. Other fragments and activities make the same move, and some other base-class names change too (setWindowStyle to setStatusBarMode, onMessage to handleMessage). So the call sites here must follow.

I only swap the method name. I keep each call where it is, and I keep the re-enabling of the button and the toast in their current order. I'd rather not wrap this in a local helper, because most nearby files just call the singleton inline. I still need to check whether this fragment opens the dialog elsewhere with the old show method. A build is the real check. A quick manual pass should confirm that an error still closes the spinner and makes the submit button usable again, and that back press still closes the spinner.